The click listeners decide whether a view's tag is a Content or an Integer index by comparing class names as strings. On top of that, list lookups carry casts that add nothing. This is brittle and noisy. The same behaviour is wanted, written as plain type checks, across the download listeners.

Right now CancelDownloadClickListener.onClick finds out what kind of tag it has. It takes getClass().getName() of the tag and compares that to Content.class.getName() with equalsIgnoreCase. Then it casts every completeList.get(position) result to Content. An instanceof check says the same thing more directly. It would also accept a subclass of Content, which the name comparison would not, and I probably want that. The casts on completeList.get look redundant: the same list already feeds indexOf and get, so its element type is probably Content. I should still check its declaration before I drop them.

Behaviour stays the same otherwise. A Content tag that is missing from completeList still makes indexOf return -1, and get then throws. A non-Integer, non-Content tag still fails the Integer cast. DownloadToggleListener has the same string check and casts, so I apply the same edit there. A test should check that both the Content tag and the Integer tag still resolve to the same list entry and send the cancel broadcast.